When a user taps share on the QR code screen and the QR code image cannot be written to storage, the app still tries to share it to WeChat. That sends an empty, partial or missing image. Sharing should only go ahead when the image was actually saved. Otherwise the user should see a clear "图片保存失败" message instead of a broken share.

Today drawableToFile builds the File object, creates it, opens a FileOutputStream and compresses the bitmap into it as PNG. If anything throws, the exception is only printed, and the same File is returned anyway. The click handler hands that file to shareToWx without any check. The return value of bitmap.compress is also ignored, so a failed encode looks like success and can leave an empty or partial file behind. The stream is never closed on the error path either.

I want the method's result to tell callers whether the image was saved, without changing its signature. So on failure I'll delete the file, and the caller can simply test file.exists(). A failed compress gets turned into an IOException so it goes through the same cleanup path. To close the stream in the catch, I'll declare it outside the try. A null return or a boolean flag would also work, but deleting keeps the contract simple and removes stale junk. Note that failures from the earlier makedirs step are not handled here. A test should force compress to fail and then assert that no file exists, that shareToWx is not called and that the toast appears.